Several callback classes, such as ConstraintLayoutDataUpdater and the small view binders, are built on the project's own function base, function interface and unit value. They should instead be plain Kotlin one-argument functions that return Kotlin's Unit. Kotlin-facing APIs that take such callbacks can then accept them directly, with no adapter or type mismatch.

Right now ConstraintLayoutDataUpdater extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE after it hands the data to ViewDataApplier.applyViewData with the captured layout, item and config. Code that expects a kotlin Function1 probably can't take this object as it is, and a caller that checks for Unit would get a value of a different type. Moving to Lambda plus Function1 and returning Unit.INSTANCE puts the class in the type the Kotlin side uses. I'd rather retype the class itself than wrap it at each call site, because wrappers would spread across every consumer. The invoke body stays the same, so the behaviour only changes in the type of the returned value.

The same pattern is in other classes: UniqueStringAdder, TextHintBinder, TextUpdater, NoOpActionConsumer, IgnoredExceptionHandler and more. They have to move together. The constructor probably passes an arity to the superclass, so I need to check that Lambda accepts it. Once nothing references the old unnamed types, they may be removable, but that needs a look. A test should confirm that invoke still applies the data and returns Unit.INSTANCE, and that the instance is a Function1.